The generated data classes such as PositiveSchedule are full of redundant casts: doubled array casts like (PositiveStep[]) (PositiveStep[]), casts to Element on a value that is probably already an Element, and casts around Utils.clearNulls. They clutter the code and set off "unnecessary cast" warnings that hide real problems. I want these classes, and the related ones like Resource, NonNegativeSchedule and PositionHistory, cleaned to keep only the casts the compiler needs. Behaviour, serialization and the public API must stay exactly the same.

PositiveSchedule casts the same value more than once in several places. The no-argument constructor casts the result of PositiveScheduleDataType.getInstance().getNullDefiningElementDecl() to Element, probably because that method already returns an Element. cloneDeep, setElement and readObject apply (PositiveStep[]) twice in a row. setStep casts the result of Utils.clearNulls(value) twice, which suggests clearNulls is probably generic and already returns PositiveStep[] when given one. None of these casts changes what the code does. They only add noise and warnings.

The fix is to drop the outer duplicate and keep exactly one cast where the static type is really Object: Utils.cloneDeep's result in the clone path, the value in setElement after the instanceof check, and in.readObject() in readObject. Those casts stay because removing them would not compile. In setStep I remove the cast entirely, relying on clearNulls' return type, and the compiler will confirm that assumption. For the constructor, one edge case needs care. If the class has several single-argument constructors, the Element cast could be steering overload resolution. I will check that this(...) still binds to the Element constructor. The same cleanup goes through Resource's setters and constructor, NonNegativeSchedule's constructor, setStep and hashCode, and PositionHistory.

Since only redundant casts go, the bytecode behaviour should match. A test should pin down the following. The no-arg constructor still binds to the null defining element decl. cloneDeep still produces an independent step array whose children are parented to the clone. setStep still strips nulls and reparents each entry under "step". setElement accepts a whole PositiveStep[]. Serialization round-trips initialValue, step and id.